The dependency wiring class is out of step with the rest of the in-app code. It uses an unclear name, `k`, from a Firebase package for what is actually our own connectivity receiver. It also uses a testing-alert type for the UI manager. Several connectivity-monitor and push-token-manager fields and methods go by names that the other callers no longer agree on. The class should use the same descriptive types and member names as the client, the reset path and the in-app message view. That lets it build against them and keeps the rebinding logic readable and consistent everywhere.

When the connectivity monitor is rebuilt, the code looks at the monitor's old context. If a receiver is held, it unregisters that receiver, nulls the field and notifies the monitor with null. It then clears a `state` field, binds the monitor to the application context and fills `connectivityService` from the "connectivity" system service, or null when there is no app context yet. The push token manager gets `settings` and `queuedEventSender`, and the UI manager is lazily built as a `TestingAlertManager`. The rest of the code now talks about these things differently. The client will hold an `ActiveMessageHolder` screen tracker. The reset path will treat the monitor's receiver as a `ConnectivityReceiver` and call `onConnectivityChanged(null)`. The message view will take its screen manager from `getUiManager()`. Until this class agrees with them, the shared types probably do not line up.

I am renaming in place and not adding bridging aliases or adapter fields. Aliases would leave two names for one piece of state on the monitor. The old `state` and `connectivityService` already look like two views of one thing: clear the manager, then set it again. After the rename both assignments target `connectivityManager`. The early null is then redundant, but it does no harm, and it mirrors what the reset path does. The push token manager fields become `config` and `queue`, which is what the client and other callers expect. `TestingAlertManager` becomes `ActiveMessageHolder` in the field, the getter, the setter and the import.

The edge cases stay as they are. Unregistering happens only when a receiver is held, and the field is nulled right away, so rebinding twice does not unregister twice. Android would throw `IllegalArgumentException` for a receiver that is not registered. A monitor built before initialize still keeps a null context and a null manager, and because it is cached it is not rebuilt. I am keeping the comment that says so. The getter's lazy creation under `synchronized` also stays the same.

Other places need a look: any remaining users of the old field or method names on the monitor, the push token manager, or the alert type. Tests should pin down a few things. Rebinding a monitor that holds a receiver unregisters it exactly once and leaves `receiver` null. After rebinding, `connectivityManager` is the app context's service, or null with no context. `getUiManager()` returns the same instance on repeated calls. The push token manager ends up with the shared config and queue.